The feed tab click listener, which lives outside HomeFeedTabLayout, no longer builds against the layout. It reaches for the pager, the current index, the selected tab view and index, the click-versus-scroll flag, and the deselect and reset helpers, but these are private to the layout or go by other names. The tab listeners' hot-patch checks also expect a static redirect field on the layout, and the layout has none. Clicking a tab must still select it, record that the user clicked, and switch pages with or without a ViewPager2.

Right now HomeFeedTabLayout keeps nearly all of its tab state private: viewPager, currentIndex, selectedTabView, selectedTabIndex, tabChangeAction and pendingAnimations, along with onTabDeselected and resetTabView. That is fine when all the click handling happens inside the class. But the click path sits in a separate FeedTabClickListener, and it has to do several things from outside. It marks the change as a click before the page moves. It resets an image-text tab's carousel. It notifies mHomePageTabClickListener. It sets the pager's current item, or, when there is no pager, it deselects the old tab, selects the new one and updates the current index itself. The listener also uses names the layout never had, like clickedByUser, deselectTab and currentPosition. So the fix is two-sided: point the listener at the layout's real members, and let it reach them.

I am widening those members to internal, not public. The listener probably sits in the same module, so internal is enough, and the mutable state stays out of the layout's public API. I am keeping the existing names instead of adding wrapper methods like selectTab or handleImgTextTabClick. The listener only needs to do exactly what the layout already does, and a second set of entry points would just be one more thing to keep in sync. pendingAnimations becomes internal too, because resetTabView and the carousel bookkeeping depend on it, and the other tab listeners will likely need it. onTabSelected will be called from the listener, so I still need to check that it is reachable there as it stands.

The patch checks in the tab listeners read a static changeQuickRedirect on HomeFeedTabLayout. I am adding it as a @JvmField in a companion object so Java-style callers see a plain static field. Nothing in the layout sets it, and it defaults to null, which means the checks fall through to normal behaviour. I am doing the same thing in the other classes that their callers check, such as the share channels and the splash manager.

There are a few edge cases. In the no-pager branch, selectedTabView can be null before anything is selected, and onTabDeselected already returns early on a null view. getChildAt returns null for an out-of-range index, so onTabSelected has to cope with a null view. A test should check that a click sets tabChangeAction to true before the page changes. With a pager, the click should set the pager's current item. Without one, it should deselect the old tab and set currentIndex to the clicked index. An image-text tab should have hasUserClicked set and be reset before mHomePageTabClickListener is called.